The main activity does not build against the published Google Play services tasks library or AndroidX fragments. It imports unclear single-letter types from a `b.c.b.a.m` package and calls methods named `f()` and `a(...)` on the fragment transaction and on location tasks, none of which exist in those public APIs. The activity should compile against the normal public libraries while behaving as it does now: show the main fragment, check location settings, request a single location update, and stop updates when asked.

Today `initContent` builds a transaction that replaces `R.id.layout_main` with a `MainFragment` and then calls `.f()`. `stopLocationUpdates` attaches `.a(MainActivity.this, …)` to the `removeLocationUpdates` task, cast to `b.c.b.a.m.e<Void>`. The settings check chains two `.a(this, …)` calls cast to `g<LocationSettingsResponse>` and `f`. From how each lambda is used, I read these as a completion listener, a success listener that receives the settings response, and a failure listener that receives an exception later cast to `ApiException`. None of those names resolve against the public libraries, so the file cannot compile.

I will map each call to the public API it plainly means. The transaction ends with `commit()`, the ordinary asynchronous commit; this is a startup path, so I see no need for `commitNow` or a state-loss variant. On the tasks I use `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, imported from `com.google.android.gms.tasks`. I keep the overloads that take the activity as their first argument, so the listeners stay scoped to the activity's lifecycle as they are now. The explicit lambda casts still pick the overloads, so I keep them, now naming the real listener interfaces. This also leaves the failure path unchanged: it still casts the exception to `ApiException` to read the status code, and the success path still calls `requestLocationUpdates` on `Looper.myLooper()`.

Other files probably use the same unclear `b.c.b.a.m` names and need the same treatment. A build is the main check. Beyond that, a test should confirm that the main fragment appears, that a successful settings check starts location updates, and that a failed check reaches the status-code switch.